The goods-parameter flow passes bare integers (6148, 6149, 6150, 6152) between the processors that fetch product and book parameters and the params view that handles them. A reader can't tell what each number means without tracing both sides, and a typo on either end would silently break the screen. The codes should be named in the app's shared message definitions, so senders and the receiving handler plainly agree on success, failure, no-data and book-success outcomes.

Right now GoodsDetailParamsView's handler switches on the raw 6148, 6149, 6150 and 6152. 6148 and 6152 cast msg.obj to a JSONArray and render it, or fall back to the no-data text when it is null or empty, using different adapters. 6149 and 6150 just set getGoodsParamIsOk and call refreshView. The senders use the same literals: GoodsParamProcessor, BookGoodsParamProcessor and GoodsDetailParameterProcessor. Nothing ties them together, so meaning lives only in comments. The app already has a shared message-code holder, SuningEbuyHandleMessage, which I'll name these in: MSG_REQUEST_GOODS_PARAM_SUCCESS, _FAILED, _NODATA and MSG_REQUEST_BOOK_GOODS_PARAM_SUCCESS. I'm not adding private constants to the view, because the processors live in other packages and must reference the same values.

The constants have to keep 6148/6149/6150/6152, since other handlers may still use those numbers and the switch needs compile-time constants. I should check that no existing entry in SuningEbuyHandleMessage already uses these values for something else. Behavior must not change. BookGoodsParamProcessor still sends NODATA carrying an errorCode string in obj, which the view ignores. GoodsParamProcessor puts an arraylist into obj for SUCCESS, and the view casts that to JSONArray. That cast still needs a look, but it is untouched here. All three processors-to-view paths must be converted together. A test should verify each processor outcome reaches the matching case: two success renders, and failed/no-data show the empty text.